In the add-to-collection bottom sheet, the checkboxes do not reliably reflect what the user has picked. A row whose favourite already holds the item turns checked again whenever it is rebound, undoing the user's untick, and choices from an earlier showing can leak into the next. Each row should keep the user's current choice, and each showing should start fresh.

Right now the row binding decides the checkbox purely from item.getIscollect(). When it is "1", it forces the box and the view's selected state on and adds the favid to originalIds. Otherwise it forces them off. So whenever a row is rebound, the user's toggle, which the listener records in selectedIds, is overwritten by the server flag. originalIds can also collect the same id repeatedly. Because the dialog is reused, selectedIds and originalIds also carry stale ids into the next showing, and that probably skews the add and delete calculation in onClick.

I want selectedIds to be the single source of truth for what is checked. A pre-collected row seeds both originalIds and selectedIds the first time it is bound, guarded by originalIds.contains so later rebinds do not re-seed it. The checkbox and view.setSelected then simply mirror selectedIds. At the start of each showing I clear both sets so rows begin from their own flags.

A test should cover a few cases. Unticking a pre-collected row and then rebinding it should leave it unticked. originalIds should hold each id once. Reopening the dialog should show the server state again.